The comments test class carries its own private copy of the code that fetches the app's job queue, and the base app test class builds the same queue inline in its teardown. The two copies can drift apart. Test classes should share a single way of getting the app's job queue from the common test base.

FragmentShowEventCommentsTest has a private jobQueue() that subclasses ShowAppJobQueueServiceLollipop anonymously, injects it through ((InTouchApp) app).getGraph(), and returns getJobManager(). AppTest's teardown builds the identical anonymous subclass inline before stopping the consumers on a separate thread and stopping the server. Since the teardown already needs the queue, I'm moving the helper into AppTest as a protected jobQueue(). The teardown then calls it, and subclasses inherit it. That is better than keeping the private copy or adding yet another one in EventJobTest. The comments test keeps calling jobQueue() with no other edits, and its imports for JobManager, InTouchApp and ShowAppJobQueueServiceLollipop can go.

The method name and no-argument signature stay the same, so the call sites should still resolve. Widening from private to protected should not clash, but EventJobTest and other subclasses still need checking for their own jobQueue() definitions. Teardown behaviour must not change: it is still the same queue, stopped off the main thread before server.stop(). The existing comment and job tests still passing is what pins this down.